Lookups into the activity's gallery item list go through explicit GalleryItem casts, as if the list were raw. The casts and the extra import clutter the dismiss listener and hide the element type. These lookups should read cleanly and rely on the list's declared element type.

In PhotoPackDismissListener, two branches of the dismiss handling finish by calling onImageSelected with the path of act.galleryItems.get(position), casting that element to GalleryItem first. One branch then refreshes the adapter and the other moves to the next slot. The cast exists only because the list was treated as untyped. It is probably redundant now that galleryItems carries its element type, though I still need to confirm the field's declaration. Once the cast goes, the GalleryItem import has no other use in this file, so it goes as well.

The same cleanup belongs in PhotoPackClickListener's refreshItem call and in the theme click listeners' casts on configs to CalendarItem. Behaviour should not change: the same element's path is read at the same index. A compile with no unchecked warnings, plus a check that selecting an image still passes the right path, is enough.